The panorama (street view) screen has fallen out of step with the shared utilities it depends on. The device cache, the theme style, the HTTP request helper and its response callback, and the map fragment have all moved or been renamed, and this screen still uses the old package and old method names. It no longer builds against them, so it cannot show the device's position or follow it. The screen should use the current names and behave as before: themed title bar, a location request with id 0, and the marker, map and panorama all moving to the reported position.

Right now the screen imports DeviceCache from com.yw.data. It themes the title bar and top line with getTitleBarBackground and getLineBackground. It builds an HttpRequest with id 0 and calls setListener and setParams on it. It handles the reply in onLocationResponse, and for id 0 it places the device marker and calls mapFragment.centerOn with the device's coordinates. Every one of those names has changed in the shared code, and the sibling PanoViewNew screen is being moved to the same names at the same time.

The fix is to follow the shared API: import com.yw.db.DeviceCache, use getTitleBackground and getTopLineBackground, register the activity with setResponseListener, and hand the params to execute. The callback becomes onResponse, and the map call becomes moveTo. I'm not trying to keep the old names alive here. Adding aliases in the shared classes would leave two ways of doing the same thing, and the other screens are already switching over. The id check in the callback stays at 0 and the request is still created with id 0, so I'm updating the doc comment to name onResponse. A small thing: setParams probably only stored the params, while execute sends them. I need to confirm that nothing else calls execute on the same request, so it isn't sent twice. The getSpeed/getHeading accessors hold latitude and longitude here, which is unclear naming, but I'm keeping them as they are.

A test like the one for PanoViewNew should pin the behavior. Open the screen with lat/lng extras and check that the map centers there. Then let the server answer the id-0 location request and check that the marker and map move to the new position. It should also check that the panorama receives the coordinates in the order its comment describes, longitude first and latitude second.